Trade direction is checked with bare numbers throughout the order code: 0 for buy and 1 for sell. This happens in the SL/TP validator, the order request path and the instrument mapper. The literals are easy to misread or mistype. The checks should refer to a single named meaning of buy and sell, and behaviour must stay exactly the same.

Today OrdersValidator decides which stop-loss and take-profit rule applies with `direction == 0`. On that branch the SL must be strictly below price minus spread, and a TP at or below the price is rejected. The comments never say that 0 means buy. RequestOrderUseCase negates the amount for anything other than 0. InstrumentMapper tests `direction == 1` to mean sell, and in one place tests `direction == 0` to pick ask over bid. The same meaning is spread across magic numbers in several files. Nothing ties them together, and some places compare against 0 while others compare against 1.

I'll compare against the buy and sell constants on TradeFormatter, which sits in the trade domain package that already holds Tick. The validator and the use case compare against buy, and the mapper compares against sell except where it picks ask over bid, which compares against buy, so each check keeps its current polarity. Any value other than 0 still follows the non-buy branch, and any value other than 1 still counts as not-sell. I will not add an enum, because direction stays an Int at every call site. The constants must equal 0 and 1. A test should feed 0 and 1 through the validator's SL and TP checks and through the amount sign, and confirm the outcomes are unchanged.